The Robolectric test classes carry numeric "Area" prefixes, such as Area7ExamTest, Area7MyExamTest, Area7QuestionnaireTest and an Area10Lists helper. These say nothing about what they cover. Rename them after the feature or behaviour they test so they are easy to find and read, with no change to test behaviour.

The exam test class is called Area7ExamTest. It statically imports the myExams and open helpers from Area7MyExamTest. The questionnaire test imports open, row and text from the same class, and the my-exam test calls Area10Lists.scrollToEnd on its RecyclerView. The "Area" numbers look like a grouping scheme that means nothing to a reader. I am renaming by subject instead: ExamTest, MyExamTest, QuestionnaireTest, and ListGestures for the scrolling helper. I considered moving the shared helpers into their own utility class. Keeping them on MyExamTest keeps this a pure rename, so the helper bodies stay as they are and test bodies change only where they name a renamed class.

Because the helpers are statically imported across classes, each import has to follow the new class name or compilation breaks. In this file only the two imports and the class declaration change. The others probably need the same kind of edit, and any remaining references to the old names, perhaps in build or test-suite configuration, still need a look. No new test is needed. The existing suite should compile and pass unchanged under the new names.